The fields on the packed archive index carry names that have nothing to do with what they hold: labelSet, frameSets, maxIndex, vertexCounts, indexLists, spanLengths, firstValues, frameCount, sortedIds. Anyone reading the archive reader or the resource archive loader has to rely on comments to learn that "spanLengths" is a per-group file slot count or that "maxIndex" sizes the group tables. Please give these index fields names that say what they are, and update every reader of them, with no change in behaviour. Group and file lookups, bounds checks, caching and error messages must keep working exactly as now.

Today ArchiveReader reaches into the PackedIndex through fields whose names suggest graphics or generic data. It resolves a group name through index.labelSet and a file name inside a group through index.frameSets[groupId]. It sizes its packed and cache tables by index.maxIndex. When unpacking a group it reads the file count from vertexCounts, the slot mapping from indexLists, and sizes the cache row by spanLengths. The validity checks bound groupId by spanLengths.length and fileId by spanLengths[groupId], and releasing a file drops the whole cache row when spanLengths[groupId] is 1. The "T3" error message prints firstValues[groupId] next to two CRCs it computes over the packed data.

The code is not broken. The trouble is that every one of these reads needs a comment to make sense. The comments already say outright that maxIndex sizes both tables by group id, that spanLengths is the slot count and can exceed the file count, and that fileId is checked against slots rather than files. The names themselves are unclear, and they invite mistakes, such as sizing a cache row by vertexCounts because it sounds like "how many". I want the names to carry that meaning so the comments can confirm it rather than correct it.

I rename the fields where they are declared in PackedIndex. The new names are groupNameLookup, fileNameLookups, groupSlotCount, groupCount, groupIds, fileCounts, fileIds, fileSlotCounts and groupCrcs. The last one is probably right, because the error message shows it beside checksums computed over the same group's data. I could add well-named accessors and leave the old fields in place, but that keeps two vocabularies alive and the misleading names would still be there for the next reader. A straight rename is mechanical, and the compiler will catch every use I miss. I keep the distinction between slot counts and file counts explicit in the names, because a group's slots can outnumber its files, and the bounds checks and cache sizing depend on slots.

Edge cases matter only in the sense that nothing may shift. The bitwise-complement comparisons in isValidGroup and isValidFile stay exactly as they are, with only the field swapped. So do the check that a group has at least one slot, the rule that drops a row when the slot count is 1, and the null fileIds case where slots run from 0 to fileCount-1. One local variable in the unpack path is already called fileIds. The field access stays qualified through this.index, so the two do not collide, but I should keep that qualification.

Other code has to follow. ResourceArchive builds its entries array from maxIndex, loops while below frameCount, and stores each entry at sortedIds[index]. Those become groupSlotCount, groupCount and groupIds. PackedIndex's own decoding code and any other users of these fields probably need the same treatment, and I still need to search the project for them. I also reword the comments in ArchiveReader so they name the new fields instead of explaining the old ones.

Since the behaviour is meant to be identical, tests should pin down the observable results. Looking up a group and file by name should return the same ids and data as before. An out-of-range or zero-slot group should be rejected, and a fileId equal to the slot count should be refused. A cache row should be sized by slot count even when that exceeds the file count. Releasing the only file of a one-slot group should clear the row. Loading a resource archive should still place each entry under its group id. A successful full build is the first check that every reference was updated.